On the car group recommend page, a pull-to-refresh that ends in a failed location lookup, or that starts with no network, leaves the list stuck in its refreshing state. Later refreshes then misbehave. The page can also crash when it becomes visible for a user who is not logged in while the fragment is not attached. Both should be handled cleanly.

When location fails, the else branch in the location callback only calls setLoadingProVisible with the location_failed message. The no-network branch of the request method only shows the no_network_info toast. Neither calls recommend_listview.stopPullRefresh(), and neither resets onRefresh. So the pull header keeps spinning, and the flag probably stays true, which could change how the next load is treated. I'll stop the pull refresh and clear onRefresh in both early-exit paths, the same way the success path presumably does. I won't add a shared finally-style helper, because these are the only two bail-outs I'm touching. I still need to check that the network-error callback already resets the same state.

Separately, setUserVisibleHint can fire before the fragment is attached. There, getString and startActivity on getActivity() would throw. I'll guard the not-logged-in branch with isAdded(). This skips both the hint and the login launch when the fragment is detached, and the logged-in else branch stays as it is. To test this, simulate the location failure and the offline refresh and assert that the refresh stops and onRefresh is false. Also set the visibility hint to true on a detached fragment while logged out and check that nothing crashes.